The create-ticket (contact us) screen no longer builds. Its activity refers to view-binding properties that the current layouts do not generate: the root container, the toolbar's logo, title and back button, and the contact-options error view with its chat button. The screen's behaviour should stay exactly as it is. Insets pad the root, the toolbar shows a title instead of the logo, back closes the screen, the contact fallback appears on load errors or empty selections, and its button opens chat when online. Only the broken references need fixing so the app compiles again.

Right now the activity wires everything through view binding. In onCreate it sets a window-insets listener on binding.constraintRoot that pads by the system-bar insets, hides binding.toolbar.layLogo and shows binding.toolbar.layTitle. The back arrow is binding.toolbar.ivBack. The contact fallback is toggled through binding.errorView.layContactOptions in many places: the loading and error states of the form-data collector, the null-data branch, the success branch after its 500 ms delay, both onNothingSelected callbacks, and the reason-options setup. The chat action hangs off binding.errorView.btnChat. None of these names match what the layouts generate now, so the file fails to compile.

The cause is the layout IDs, not the logic. As far as I can tell, the activity's root is now mainLay. The toolbar include exposes logoImg, textTitle and backBtn. The error include's button is btnContactUs. The include also seems to have no inner container called layContactOptions. The whole included layout is the contact-options block, so its generated root is the thing to show and hide. The sibling screens are failing the same way. The track-order screen's field and button are now orderId and submit, and the language list's recycler is languageListview. So this is one consistent rename across activities rather than a one-off.

I could rename the IDs in the XML back to the old names instead. That pushes churn into layouts that other screens probably share, especially the toolbar and error includes. It also fights whatever naming the layouts settled on. Changing the Kotlin side keeps the layouts as the single source of truth. It is a pure reference swap with no change to any condition, branch or timing. The 500 ms delay, the collectLatest behaviour and the position rules for the query type all stay as they are.

The edge case to watch is errorView.root. Toggling the root of the include is only equivalent to the old layContactOptions toggle if the contact options fill that layout. If the include holds anything else, it now appears and disappears with it. I still need to check the included layout to confirm. Likewise, mainLay has to be the view that should take the system-bar padding. If it is a nested child rather than the top-level container, the insets would pad the wrong region. That also needs a look at the activity layout. The insets listener still returns the insets, so children keep receiving them either way.

Beyond this file, the other activities need their matching renames, which is the orderId, submit and languageListview work. The login screen's dialog calls move to Utils.showOkCancelDialog, presumably because the helper name changed alongside. The Glide chain in the language list should use readable method names. Nothing else in this activity references the old IDs after these replacements, though a project-wide search for layContactOptions, btnChat, ivBack and layLogo is worth running before building.

For verification, compiling is the first gate. After that, a UI test should check a few paths. On a load error or empty form data, the contact fallback is visible and the query spinner is hidden. On successful data, the spinner appears and the fallback hides. Selecting nothing in either spinner brings the fallback back. The back button finishes the activity, and the contact-us button triggers the chat refresh only when the network is available. A quick visual check that the title shows, the logo is hidden, and content sits clear of the status and navigation bars rounds it out.